The default negative-button listener that LandChartActivity's dialog helper falls back to has the numbered name DismissDialogListener2. The name doesn't say which activity it belongs to or what sets it apart. It should get a clear name tied to the land chart screen so the dialog code reads plainly.

In showSimpleDialogTips, any dialog already held in custom is dismissed first. A null confirm listener becomes a CancelDialogListener, and a null negative listener becomes a DismissDialogListener2 built with this activity. That class is package-private in com.calrovia.ui.acitvity and only keeps a LandChartActivity reference. The trailing "2" is unclear and says nothing about its role. I'm renaming the class to LandChartDismissListener, which ties it to the activity it takes. I'm not merging it into some shared dismiss listener, because its constructor is typed to LandChartActivity and I haven't checked what its onClick does.

The rename touches the class declaration, its constructor, the fallback in showSimpleDialogTips, and the Javadoc above that method, which names the fallback. Anything else that uses the old name still needs a search, and may be among the other files changed alongside this one. Behaviour shouldn't change. A check that tapping the negative button with a null listener still behaves the same as before is enough.